Loading a folder's threads, cleaning a local folder and merging threads all fetch every thread id of the account and bind each id as its own query argument. For accounts with many threads this means large bound lists, which probably risks the database's limit on bound parameters and wastes work. These operations should filter by the account's threads without materialising the ids in code.

Today queryRepresentations selects the "id" column of MailThread for the account, maps the rows to generatedId, and passes them through DatabaseCommandBase.selectArgs into an IN clause. CleanLocalFolder and MergeThreads do the same with queryForEq and a loop. Each of those lists grows with the account, so every thread becomes a bound SelectArg. I'd rather let the database do the join: a shared static helper on DatabaseCommandBase returns a QueryBuilder that selects "id" filtered by COL_ACCOUNT. ORMLite's `in` accepts a QueryBuilder as a subquery, so all three call sites pass that instead. I'm not chunking the id list, because a subquery avoids binding ids at all.

The helper throws SQLException; the Kotlin caller needs no handling, and the Java callers probably already declare it. The empty-list guards (`!threads.isEmpty()`, `!accountThreads.isEmpty()`) go away, because an empty subquery simply matches nothing. A test should pin down that representations from another account's threads are never returned or deleted, and that an account with no threads deletes nothing.